On the add-collection-method screen, if I pick a bank, reopen the bank picker, scroll to another bank and then cancel, the label still shows my first bank, but the card is submitted with the bank I only browsed. The submitted bank should always match the one shown on screen.

Right now, tapping tv_select_bank resets `which` to 0 and opens the wheel. btn_wheel_confirm sets the label from mWeelView.getCurrentItem(), and btn_wheel_cancel only hides the wheel. btn_confirm also reads the bank id from mWeelView.getCurrentItem(). So a scroll followed by cancel leaves the wheel's position different from the label, and addCard is sent with the wrong bankId. The wheel's live position is being treated as the committed choice.

I'll make `which` hold the committed index. It only gets set on btn_wheel_confirm and then drives both the label and addCard. When the picker reopens, I'll move the wheel to `which` instead of resetting it, so the user starts from their current choice. Cancel can stay as it is. If no bank has been confirmed, `which` keeps its starting value; checkValue probably catches that case already, but I still need to check. The test should confirm one bank, reopen, scroll to a different item, cancel, and then check that the label is unchanged and the submitted bank is the confirmed one.